In the crime report calendar, tapping a future day shows the "future date" dialog and redraws the previously selected day. The tapped future day still ends up stored as the selected date, though. A report could then be submitted with a date that has not happened yet. After the dialog, the earlier selection should remain the selected date, while past days and today keep working as they do now.

In the day click handler, activity.selectedDate is already set to the clicked day before the branches run. The old comment says this outright. The branches compare the clicked date's tokens N1/N2/N3 against today's T1/T2/T3. Past days and today redraw both the new and the old day. The future-date branches call futueDateDialog() and redraw only oldDate. Because nothing undoes the earlier assignment, the rejected future day stays in selectedDate even though the calendar visually reverts. Any later code that reads selectedDate therefore probably sees the forbidden date.

The smallest fix is to assign activity.selectedDate = oldDate at the top of each future-date branch: the same-month later-day branch and the final else. I could instead move the assignment so it happens only in the accepting branches. That would touch more places and change the ordering that the past-day branches rely on, so restoring in the two rejecting branches is simpler. oldDate may be null on the first tap, and then selectedDate goes back to null, meaning no selection, which is correct. The existing null check around the redraw still covers that case. I also update the comment to describe the restore. A test should tap a future day after selecting a past one and check that selectedDate still equals the past day. It should also check that a first-ever tap on a future day leaves it null.